On the weibo detail screen, the sender's contact is never resolved from the status author's user id when no contact is passed in. The lookup in the binding code can never fire because its guard contradicts the flag it depends on. Forwarding or commenting on a retweet whose status has no user crashes while building the "//@name: text" prefill. Scrolling to the bottom of the comment or forward list also shows a loading footer that never goes away when the status has no idstr, because no request is ever sent. All three should behave sensibly.

Today `anonymousSender` is set in the intent-reading code when the status exists, its user is null or has an empty id, and no `senderContact` arrived. Later, in the binding code, the contact lookup through `SnsShareHelper.getContactByRelation` requires `anonymousSender` and also a non-empty `status.user.id`. The two conditions exclude each other, which the existing comment admits, so the lookup never runs. I'll flip the flag so it is true exactly when the status has a usable user id and no contact was passed. Then the lookup runs in the case where it can succeed. I'm keeping the field name to avoid touching other uses, but its meaning now differs from what the name suggests. Other reads of `anonymousSender` in the file still need a look to confirm the new meaning suits them.

In the forward and comment branches, the prefill text is built from `status.user.name` whenever `retweeted_status` is non-null. A status can carry a retweet while its own `user` is null, and that dereference throws. I'll add `status.user != null` to both guards. In that case the extra is simply not attached, which seems better than inventing a placeholder name.

In the scroll handler, `showLoadingFooter()` is called before the `status.idstr` check. With an empty idstr, neither `getComments` nor the forwards request is made. No callback ever arrives, so nothing hides the footer. Moving the footer call inside the idstr check keeps the visual state tied to a real request. The has-more and in-flight conditions around it stay the same.

Tests should pin these behaviours down. A status with a user id and no intent contact should trigger the relation lookup, while one with an intent contact or an empty id should not. Forward and comment on a retweet with a null user should open without crashing and without the STATUSCONTENT extra. Scrolling near the end with an empty idstr should leave the footer hidden. With a valid idstr it should still show and fire the comments or forwards request for the active tab.